The JobsATest suite still carries a scenario for the red-packet alarm reminder: it expects a scheduled alarm, a reminder dialog shown while the user is off the home tab, and a tap that leads back to the home fragment. This scenario should no longer be part of the suite. Drop it cleanly, and leave the remaining jobs unchanged and compiling.

Right now job9_redPacketAlarmRemindsOffTheHomeTabAndLeadsHome builds MainActivity through main(true). It polls with AppHost.await until the ShadowAlarmManager reports a scheduled alarm, then switches to the category tab and resets ShadowDialog. It fires the alarm's PendingIntent, waits for a dialog and clicks the view with the unclearly named id R.id.id_7f08017c. Last, it checks that the next started intent targets MainActivity with a toFragment extra of HomeFragment. The whole test hangs on an alarm being scheduled at startup and on a dialog that only shows off the home tab. Neither is something this suite should keep asserting. I'd rather delete the test than mark it ignored, because a skipped test that nobody runs only rots.

Deleting it leaves android.app.AlarmManager and org.robolectric.shadows.ShadowAlarmManager unused, since this test was their only user in the file, so both imports go. ShadowDialog, HomeFragment, Context and the next() helper may still be used by other jobs, so I'll check before touching those imports and keep them if anything else needs them. The neighbouring push-notification test, which asserts the MainActivity target, the alert extra and FLAG_ACTIVITY_CLEAR_TOP, should stay exactly as it is. What matters afterwards is that the file compiles with no dangling imports, that the remaining jobs still pass, and that no other test relied on this one.